The tag-people tests cover only the case where a new post is tagged with a friend and then shared. Two user journeys have no tests. In the first, the owner of an existing post opens tagging from the home feed, tags a friend, and expects the saved post to list that friend. In the second, on a new post, the owner searches by only part of a friend's name, tags the same person twice, and then deletes the tag. The result should be one tag per person, and the deleted tag should not come back with the result. Both journeys need tests so that regressions are caught.

The existing test in TagPeopleActivityTest covers one path. It signs up a friend and me, tags the friend on a freshly picked photo, posts it, and then queries the Media for my user to confirm that taggedUsers holds the friend's object id. The file already has helpers that I can reuse: signUp, picked, tag, done, next, start and waitUntil. Two other paths through the tagging screen are not pinned down. One is reaching it from an existing post in the home feed. The other is the behaviour of the tag list itself, meaning partial-name search, avoiding duplicates and deleting a tag.

For the feed path, I save a Media first, using Media.newPhotoMedia with the picked file. Then I open HomeMainActivity. Before that, I need to mark the suggested-users dialog as already shown through Utils.setSuggestedUsersDialogShown, so the dialog does not cover the feed. CreatePostActivityTest does the same, which is why this file now needs the Utils import. Next I wait until rv_home_feed has exactly one item and a bound view holder at position 0. I click that item's media_post_item_ib_tag_media button, take the started activity with next(), tag the friend and press done on the toolbar. The save probably runs in the background. So rather than reading the post once, I poll media.fetch() until taggedUsers is non-null, and I treat exceptions as "not yet". Then I assert that the list is exactly the friend's id.

For the new-post path, I build TagPeopleActivity directly with extra_media_selected. I search with the friend's username minus its first three characters, which exercises matching on part of the name. A second, unrelated user is signed up so that the search has something to exclude. Tagging twice with the same fragment must leave one tag on the SocialMediaView, and that tag's label must be the friend's full username. Clicking the tag's delete_tag must empty the view. Finally, done must return a result intent whose MediaTags list is empty. This last check matters because the view could drop a deleted tag while the returned data still carries it.

These tests only describe behaviour. If one fails, the fault is in the activity or the feed adapter, and those would need a look.